The lesson search code uses Java-style setter calls from Kotlin, like setOnClickListener and setUserIsSearching(false), instead of plain property assignment. The repository's search flag is named isLiterate, which does not say what the second, broader search pass does. This makes the search code harder to read and maintain. Callers should use idiomatic property access and a parameter name that describes the extended-search fallback.

Right now SearchResultsFragment sets up the result click handler by calling setOnClickListener on the adapter, and marks that the user has stopped searching with setUserIsSearching(false) on SearchActivity. The fragment's two-pass lookup calls getAllFtsSearch first with isLiterate = false and retries with true only when the first pass comes back empty. The name isLiterate says nothing about that broader retry, so I am renaming it to isExtendedSearch. I am also exposing the click handler as an onClickListener property on SearchResultsAdapter and userIsSearching as a property on SearchActivity, so the fragment can assign them directly.

The rename only works if the repository's getAllFtsSearch parameter is renamed too. The second call in this function, the one with true, also needs the new name, along with any other callers; I still need to check those. The adapter and activity need matching property declarations. Behaviour should not change: the analytics event still logs match_found as true, and the fallback order stays the same. A test should confirm that a tapped result sets userIsSearching to false, and that the extended pass runs only after an empty first pass.